The pHYs chunk parser still relies on the old imaging library. It reads through that library's ByteStream and builds that library's PixelDimensionsChunk. The other PNG chunk parsers now use the app's own stream and chunk types. pHYs should do the same so the old dependency can be dropped.

Today PhysChunk.parseBody takes a ByteStream from app.imaging.lib.core.formats.common.binary. It fills a PixelDimensionsChunk from the old common chunks package, calling setWidth and setHeight from readInt, and returns it as an app.png.chunk.Chunk. The other parsers in chunk.parser are moving to app.codec.header.ByteStream, and PngChunk's readChunk/parseBody contract probably follows. So PhysChunk has to switch its import, or it stops matching the abstract signature.

For the result, I'll use app.png.chunk.HeaderChunk written fully qualified, the same way the palette, XMP and time parsers qualify their app.png.chunk results. The field reads stay as they are. HeaderChunk has to be a Chunk and expose setWidth/setHeight. I still need to check whether it also takes the unit byte and the rest of the pHYs fields, which later in the method were probably set on PixelDimensionsChunk. A test should parse a known pHYs body and check that width and height come out in read order. It should also confirm that whatever code consumes the chunk recognizes the new type.